Several activities use local, field and class names that break Java naming conventions or describe the wrong thing. Examples are a capitalised local `Imgurl` in the user centre, fields such as `Number` and `Yan`, a submit listener named after registration, and an update-check runnable called `splashhandler`. They should be renamed for readability, with behaviour left exactly as it is.

In `UserCenterActivity.init()`, the local `Imgurl` takes `checkUser.avatar` in both branches of its if/else. It is then compared against "" and "user_pic.jpg" to decide between the rounded bundled picture (radius 30) and `AssistantUtil.AddImage`. The capital first letter makes it read like a type. I am renaming it to `imgUrl` in every place it appears: the declaration, both assignments, the condition and the `AddImage` call. The redundant if/else, whose two branches are identical, also invites cleanup. But this pass is purely naming, so I leave that logic untouched to keep the change behaviour-neutral.

The same pass covers other files. `Number` and `Yan` become `txtNumber` and `edtYan`. `btnRegisterListener` in the feedback screen becomes `btnSubmitListener`, and its `loginAsyn` local becomes `submitAsyn`. The `partent` typo becomes `parent`, and `splashhandler` becomes `CheckUpdateRunnable`. Every reference in each file has to move along with its declaration. No layout IDs change, since `R.id.number` and `R.id.yan` stay the same. Nothing observable should change, so the main check is that the project still compiles. A quick manual pass over the avatar display and each renamed screen should confirm it.